Several packages each define their own ComponentResource (ud, component, resource), and it is not generic. Payment, comment, settings and main screens should share one resource type that carries a payload type parameter. That way results flow through common subjects and mappers without raw or mismatched types.

CompleteOrderMapper maps an OrderInfo to an RxSingle of the old ud.ComponentResource. A channel containing "huawei" goes through completeOrderByChannel, and every other channel uses the plain completion call. Failures become error resources so the stream stays alive. I am moving to the shared domain.ComponentResource, which is now generic. This mapper does not care about the payload type, and its two branches probably wrap different payloads. So I use the star projection ComponentResource<*> in both the function type and the invoke return type, rather than picking a concrete argument.

The same switch has to happen across the consumers and mappers that feed or read the same subjects. CompleteOrderConsumer pushes into restoreSubject, so that subject's element type in PaymentViewModel probably needs to become ComponentResource<*> as well. Whether ReactiveUtils' builders already return the generic type still needs a look. A test should check that the huawei branch and the plain branch each emit a resource, and that a failing repository call yields an error resource instead of an error signal.